WebViewActivity reads its dispatch-event JavaScript asset itself, opening the file by hand and pulling in Apache Commons IO just to turn a stream into a string. This duplicates asset-reading logic and keeps an extra library dependency in this class. The activity should load that script through the project's shared asset-loading helper, so asset handling lives in one place, while behaviour stays unchanged.

Right now loadDispatchEventJavascript opens DISPATCH_EVENT_JAVASCRIPT_ASSET_FILE_NAME through c.getAssets() in a try-with-resources block and converts the stream with IOUtils.toString, storing the result in dispatchEventJavascript. That is the only reason this file imports InputStream and org.apache.commons.io.IOUtils. The project has an AssetHelper in the helpers package, and its getAsset(Context, String) probably does exactly this open-read-close work. I want to call that method and drop both imports, rather than keep a local copy or add another private helper here.

The method still declares IOException, so callers stay the same. I need to check that AssetHelper.getAsset throws IOException or only a runtime exception, so the declaration still compiles. I also need to check that it closes the stream and decodes with the same charset. IOUtils.toString(InputStream) without a charset uses the platform default, and on Android that is UTF-8 in practice. Once no other code uses Commons IO, the dependency can probably go, but that needs a project-wide search first. A test should confirm that dispatchEventJavascript holds the asset's exact contents and that a missing asset still surfaces as an error.